In PlayerControl's fire handling, the array that holds each weapon's loss counter sits in a local named weapon1. That reads like a second weapon and sits right beside an int called weapon. The name should say what the array is, so the "can this weapon fire" check reads clearly. Behaviour must not change.

Just before firing, the code reads several values: weapon, the current weapon ID; bullet, the ammunition array; weaponData, the props data for that weapon; and weapon1, the array from GameData.getmweaponLoss(). The weapon1 array is indexed by the current weapon ID. If the value is at or below zero, the code sets GameScreen.gs.title to true and returns. Otherwise firing goes on. The comment above the check already calls this a loss counter, but the name weapon1 hides that. It is easy to mix up with the int weapon declared a few lines above. I will rename the array to loss so it matches the getter and the comment.

This is a pure rename of a local. Its scope is this block, so I only need to update the one index expression. I will look through the rest of the else branch for any later use of weapon1 and rename that too. I keep the comparison at <=0 and leave the early return as is. It is tempting to also index with the existing weapon local instead of calling getWeaponID() again, but that is a separate change and I leave it out. No new test is needed beyond checking that the code still compiles and that a weapon with zero loss still sets title and does not fire.